The registration-status callback in settings still uses the old RegistrationStatus type. The status now reported by the server's customer-registration check comes as a different enum, so the callback has to accept and compare against that type. Otherwise the cast in onResult fails and add mode in the settings fragment is never set correctly.

RegistrationStatusCallback.onResult casts its result to RegistrationStatus and passes it to onRegistrationStatus. That method sets parentListener.fragment.addMode to true only for REGISTERED. It then always sends the "web.CheckUserCompletedProcess" request. The status of the customer check is probably now produced as CustomerStatus, which has REGISTERED, NOT_REGISTERED, IS_MNO and UNKNOWN. Once that happens, casting to the old type throws a ClassCastException. So I am swapping the import, the cast, the parameter type and the comparison over to CustomerStatus. Only REGISTERED turns addMode on. IS_MNO, NOT_REGISTERED and UNKNOWN all leave it false, and the completion check is still sent in every case.

PaymentRegistrationCallback needs the same rename. Its REGISTERED and IS_MNO branches stay as they are. I still need to check whether anything else imports RegistrationStatus or calls onRegistrationStatus with it. A test should pass each CustomerStatus value through onResult and check two things: that addMode is true only for REGISTERED, and that the completion request is sent every time. It should also confirm that a CustomerStatus result no longer causes a cast failure.